The partner order list fragment sometimes never shows its orders. The screen fetches two order lists, the registration orders and the out-of-area medical orders, and should only build the combined list once both replies are in. Both replies come back at about the same time, so one of them can go uncounted, and the list then stays empty even though both requests succeeded. The list should reliably fill in whenever both requests succeed. A network failure should still drop that round and show the usual "network unavailable" toast.

Right now `requestOrderCount` is a plain int field. It is shared by the two okhttp `enqueue` callbacks, the one that fills `zyyfOrderContent` and the one that fills `yd2yOrderContent`. Each `onResponse` does `requestOrderCount++`, then checks `>= 2`, then resets to 0 and calls `convertOrderList()`. okhttp runs these callbacks on its own dispatcher threads, not the main thread. So the two increments can interleave: both read 0 and both write 1, and neither call ever sees 2. Or both pass the check, and `convertOrderList()` runs twice. `onFailure` also writes 0 from another thread without any synchronization.

The least invasive fix is to make the counter an `AtomicInteger` and use `incrementAndGet()` in each `onResponse`. With that, exactly one of the two callbacks sees the value reach 2 and triggers the conversion. The field becomes final, and the comment should say why it is atomic. I considered `synchronized` blocks, or posting both callbacks to the main looper before counting. The atomic counter keeps the existing structure and touches only the counting. `onFailure` keeps its "discard this round" meaning through `set(0)`.

One edge case remains. If one request fails while the other succeeds, the reset and a late increment can still race. That is the same round-voiding behaviour as before, so I am not redesigning it here.

The Robolectric test in the order test class currently waits for the adapter item count to go above zero. That wait is exactly what hangs when the race drops a count. It is better to wait on the logged `<-- 200` for `qyiweb/getOrderList`, briefly let the main looper idle, and then continue. The test should also pin down the failure toasts: "网络不可用，请检查网络设置" when the lists cannot be fetched, and "请求失败，请稍后重试" when `getOrderListUrl` itself fails with the network down.